In `LoginByTokenCmd`, the loops in `nicaiCode` and `queryString` call each `Map.Entry` `map`. That reads as though it were the whole map and makes the code harder to follow. Rename the loop variable so it says it holds one entry. Output must stay exactly the same.

Both static helpers walk `params.entrySet()` on a `LinkedHashMap`, so they keep insertion order. `nicaiCode` builds a `key=value&` string from the raw values, trims the trailing ampersand and passes the result to `SDKManager.callNicaiEncode`. `queryString` builds the same shape but URL-encodes each value with UTF-8, then appends `code=` plus the result of `nicaiCode(params)`. In both loops the per-item variable is named `map`, so `map.getKey()` looks like a call on a map rather than on one key/value pair. I want to rename it to `entry` in both places, the usual name for a `Map.Entry`.

This is purely a rename. The loop bodies, the format strings, the encoding, the iteration order and the substring trimming all stay as they are, and I am not touching the string concatenation either. The variable is local to each loop, so nothing outside the method is affected. The existing behaviour of `queryString`, including the ordering and the `code` suffix, is enough to check; a test comparing its output for a fixed `LinkedHashMap` before and after should match exactly.